Lazy lists and rows pass the item-lookup callable to `items(...)` under a name that hides its purpose. `MessageShardCallable` has nothing to do with message shards here; elsewhere the same role is filled by `ListKeyProvider`. Readers can't tell what this argument does. Use one clearly named type for this role everywhere, with behaviour unchanged.

In `SwitchLambda`, two branches hand a callable to `items(...)`: the list branch in case 6 and the row branch just before case 19. Each builds `MessageShardCallable` with a mode number (6 and 10) and the backing list. `ActionHandler` does the same job with `ListKeyProvider` (modes 4 and 14). The name `MessageShardCallable` says nothing about indexed lookup into a list. That is misleading and makes these call sites harder to follow. I plan to use a single clearly named class, `IndexedListAccessor`, at every one of these sites, keeping each mode number and list argument as they are.

The reason to rename rather than add wrappers is that these are plain pass-through uses. The other arguments (`null`, the `ComposableBlock` ids, `ListItemLambda`, `RowItemLambda`) stay the same. I still need to check that `IndexedListAccessor` dispatches modes 6, 10, 4 and 14 exactly as the old classes did, and that no other callers still point at the old names. A test should confirm that list and row keys or lookups for a given index match what they were before.